The account-binding screen's network and auth code is nearly unreadable. Reactive calls go through opaque types and single-letter methods such as `io.a.i_2`, `.b(io.a.h.a_2.b())`, `.a(io.a.a.b.a_2.a())` and `.d(...)`. The auth setup and failure-message calls also have vague names. Nobody can tell at a glance which thread a request runs on or where its result lands. I want this screen written against the normal RxJava 2 API, with readable auth-helper names, matching the rest of the app. Behaviour must not change: the same requests, threads and messages.

Today `unbindAccount`, `fetchBindInfo` and `bindAccount` each build a chain on the API interface. Each chain calls `.b(...)` with one scheduler accessor and `.a(...)` with another, then `.d(...)` with a `ResponseObserver`, and passes the result to `addDisposable`. From their use, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribeWith, returning the observer so it can be tracked. `bindAccount` declares its request as `i_2<CommonRsp<User>>`, which is an Observable. In `onCreate`, `initThirdAuth(this)` registers the activity as the `ThirdAuthManager` callback. The failure branch calls `showMessage` with the result description. None of these names says what it does, and that is the whole problem.

I'll swap in the real types and methods: `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith`. I'll write each call in the same position as the opaque one it replaces, rather than restructuring the chains. In `bindAccount` the current order is observeOn then subscribeOn. I'll keep that order: subscribeOn applies upstream wherever it sits, so reordering would only add noise. For the auth hooks I'll call `setAuthCallback(this)` and `showAuthFailedToast(...)`. Those names belong to the shared base-activity code, so that code probably has to provide them. The login screen makes the same `setAuthCallback` switch, so whatever base class both screens use needs a look to confirm the old names are gone everywhere.

A few details need care. `subscribeWith` must return the `ResponseObserver` itself so `addDisposable` keeps receiving a disposable. That depends on `ResponseObserver` extending a disposable observer type, which I'll confirm. The result-code handling in the auth callback stays as is. Code 1 still does nothing. Codes that are neither the success code nor 1 still surface `getResultDescription()`, now through the toast helper. I'm also not touching how each platform case in `bindAccount` picks its request. The sibling screens (login, account, profile, user search) are getting the same renaming, so the imports and chains should end up consistent across them.

Since this is meant to be a pure renaming, the checks are that the module compiles against the real RxJava 2 and RxAndroid artifacts, and that behaviour holds. Unbind and fetch-bind-info requests should still run off the main thread and deliver `onStart` and `onSuccess` on it. A bind failure should still show the platform's description text. A cancelled auth with result code 1 should still show nothing.